In MainActivity, the typeface field named fontRegular is actually loaded from the bold custom font, custom_font_bold. The name misleads anyone styling text, who could reasonably expect a regular weight. The field should be named for the weight it really holds, and every place that uses it should keep rendering exactly as it does today.

MainActivity declares four Typeface fields: fontTitle, fontLight, fontText and fontRegular. All four are created from assets in the font setup method. fontRegular is built from getString(R.string.custom_font_bold), so its name and its content disagree. Its use in the help/showcase code sets the tv_dismiss label's typeface, next to setAllCaps(true) and a 15sp size. That pairing shows the bold face is the one intended there. The bug is in the name, not in what gets drawn.

I'm renaming the field to fontBold rather than loading a true regular font into it. Switching the asset would silently change how the dismiss button looks, and nothing asks for that. The rename has to reach the declaration, the assignment and every reader. I've found the dismiss usage, but I still need to search the rest of the class, since leftover references would fail to compile. No string resource changes. Since nothing behaves differently, there's no real test to write beyond confirming the build succeeds and the dismiss label still renders bold.